The gradient color parser still depends on in-house JSON reader, exception and interpolation types that duplicate what the Lottie library already provides. The sibling image decoder is likewise moving onto Glide's own types. The parser should read animation JSON and blend gradient colors through Lottie's own reader and helpers, so the app keeps a single JSON-reading path and does not maintain parallel copies of library code.

Today `parse` takes a `JsonTokenReader` and throws `JsonReadException`. It decides whether the values are wrapped in an array by checking `reader.peek() == 1`, and the comment says that 1 means the numbers sit between beginArray and endArray. To blend colors at an opacity stop, it calls `Interpolation.lerp(fraction, start, end)` on each red, green and blue channel. I'll switch the signature to Lottie's `JsonReader` with `IOException`, and compare `peek()` against `JsonReader.Token.BEGIN_ARRAY` instead of a magic integer. That keeps the behavior the comment describes and makes the check readable. The comment about "1" should probably be updated as well. For the blend I'll use `MiscUtils.lerp`, which takes its arguments in a different order: start, end, then fraction. I have to reorder each of the three channel calls carefully. A swapped argument would still compile, because they are all numbers, but it would quietly produce wrong colors. I'm assuming the int-argument overload returns an int as `Color.argb` needs, and I'll confirm that.

The rest of the project also needs a look. Every caller of this parser, and the `ValueParser` interface itself, has to move to the new reader and exception type. Otherwise the `@Override` will fail to compile. A test should feed both an array-wrapped and a bare gradient. It should also check that a color blended between two stops comes out with the correct channel values at a fraction such as one half.